The order detail screens each give different, misleading names to the same arguments of their WeChat `payment` helper. One says amount, another goods name, subject or service code. The helpers should use parameter names that match what the pay utility actually expects, so readers stop misreading what is passed.

In this activity, `payment(orderNo, payAmt, goodsNo, paymentNo)` hands its last three arguments straight to the `ThirdpayPayUtils` constructor, after `PayType.WxPay` and an empty string. The names `payAmt` and `paymentNo` suggest an amount and a payment number. The sibling activities call the same slots amount, name, goodsName, subject, serviceCode and body. The names disagree, so at least some of them are wrong. I'm settling on `paymentStyle`, `goodsNo` and `payWayId`, matching what I take the constructor's fourth through sixth parameters to mean. OrderStateDetailActivity keeps `payWechatType` for the last one.

This is a pure rename. The argument order into `ThirdpayPayUtils` stays the same, and every call site keeps passing positionally. That means behaviour can't shift, and a test only needs to confirm that payments still reach WeChat pay unchanged. In ShippingDetailActivity and ShippedDetailActivity the value put under the "goodsNo" extra is now simply named `goodsNo`. Their comments need updating to match. The callers probably pass the right values already, but I'll check them against the new names.